The user-center screens still show toasts through the library's own ToastUtils helper, while the rest of the app uses the shared com.torvivik.util.ToastUtil. The password-recovery-by-phone screen, and the bind-email, bind-phone, modify-password and email-change screens, should all use the shared helper. That way toast behaviour is consistent across the app and the old helper can be retired.

In PwdGetByPhone, three toasts go through com.zendevan.library1.util.ToastUtils.showLongToast. Two are in the handleFailure callbacks, which show response.msg. The third appears when verifyMsgCode finds the code field empty and shows "请输入验证码". I want them to call the shared ToastUtil instead. I'm keeping each call's long duration and its message, and changing nothing else about when the toast appears. For example, these failure handlers show response.msg without checking if it's empty, unlike some sibling screens. I'm leaving that as it is because this work only changes which helper is used.

The simplest way to do this is to swap the import and the class name at each call site. It's the same across every affected activity, including BindPhoneActivity's one showShortToast. I should probably confirm that ToastUtil offers both showLongToast and showShortToast with a String parameter and doesn't need a Context. The remaining files not yet converted still need a look. Afterwards I'll search for leftover ToastUtils references before removing the old class. A test should check that an empty code toasts "请输入验证码" and returns without making a request.